Leaving the my-messages screen should release everything its tabs set up: each tab should stop its presenter and stop listening for events once the screen is gone. The existing messages test only covers opening the screen, the class picker and the tab contents, so a tab that keeps an event subscription after its activity is destroyed would go unnoticed. That tab could keep receiving events and leak. The test should also check teardown, so that no tab fragment stays registered on the default event bus after the activity is destroyed.

Today the test builds MyMessageActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That leaves no way to drive the rest of its lifecycle. It checks the notice and system lists, switches class to 二班 and waits for the lists to refresh, then goes back to the main activity to check the badge. Nothing confirms that the fragments unregister from EventBus or that their presenters are shut down when the screen closes. The system tab probably does its cleanup through SysMessagePresenter.onFinish, which is a different path from the other tabs, so it is the one most likely to be missed.

I will keep the ActivityController in a local variable and take the activity from it. After the class-switch assertions I snapshot the fragment manager's fragments into a new ArrayList. I copy them first because the manager's list empties or changes once the activity is destroyed. Then I run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered is false for every captured tab. Checking every fragment is simpler than picking out specific classes, and it also covers the third tab without naming it. This needs the new imports for assertFalse, ArrayList, List and EventBus.

The order matters. Teardown has to come after the class switch has settled, so any registration tied to the refresh has already happened. It also has to come before the badge check on the main activity, which still resumes afterwards and should not be affected by destroying the messages screen.